In the group-message send task, the field holding the selected departments is named `rmModel`, which says nothing about what it holds. The constructor receives that list as `listDpt`. The field should carry a name that matches the parameter and describes its contents, so the code is easier to read and maintain. Behaviour must not change.

`SendMsgGroupTask` stores the `ArrayList<Depart>` it is given as a `List<Depart>` field called `rmModel`. `doInBackground` checks that this list is non-null and non-empty. It then loops over it to build a comma-separated string of "id-category" pairs, formatted with `Locale.CHINA`. The name `rmModel` is unclear and has nothing to do with departments. The constructor parameter is already called `listDpt`, so a reader has to connect two names for the same data.

I'll rename the field to `listDpt`. The constructor then assigns `this.listDpt = listDpt`, and the null/size guard and the for-each loop use the new name. The field is private, so other classes shouldn't be touched by this, but I'll still search the project for `rmModel` to be sure. The type, the formatting and the order of the list stay the same. This is a pure rename, so no new test is needed. An existing test that checks the `sendIDs` string built from a few departments should still pass unchanged.